The timestamp on content version info is being renamed so that it reads as the content's version rather than an "updated at" time, matching how the loader builds it from the event version. Update checking must keep working with exactly the same rules after the rename.

Today `isNewer` reads `getUpdatedAt()` from both the current and the update `ContentVersionInfo`. If either is null, it returns true, so content without a date is always reloaded. Otherwise it divides each `getTime()` by 1000 and returns whether current is strictly less than update. The loader already fills this field from `version.getVersion()`, so the timestamp accessor becomes `getVersion()`. I am moving the checker to that name rather than keeping a `getUpdatedAt` alias, because two names for one value would invite drift.

The logic itself stays as it is. The null short-circuit and the whole-second comparison, where 1000 ms and 1999 ms count as equal and give false, are kept. Alongside this, the loader switches to `createVersionEntity` and uses `flatMap`, `map` and `subscribe` in place of the unclear `a`, `e` and `b` calls. Other callers of the old accessor still need a look.

Tests should pin down these cases:
- a null on either side gives true
- 1000 against 1999 gives false
- 1000 against 2000 gives true
- an older update gives false